The date-comparison helpers in TimeUtil have names that say nothing about what they check: getSize, getSizeMin, getSizeEqual, getSizes and getSizesMonth. Readers have to open each one to learn whether it means "after", "not before" or "same time", and whether it works on full timestamps, days or months. The start/end validation in the statistics and development screens, and the calendar views, are hard to review because of this. These helpers should be named after what they test, with no change in behaviour.

In this activity, the time-picker callback stops the user from picking a start after the end, or an end before the start. For YEAR_MONTH mode it compares months with TimeUtil.getSizesMonth, using getDayOfMonth on the picked date. Otherwise it compares "yyyy-MM-dd" strings with TimeUtil.getSizes. Both return true only when the compare result is greater than zero, so equal dates pass and a null compare result passes too. Nobody can tell that from the names. The toasts say "开始日期不能大于结束日期" and "结束日期不能小于开始日期", but the calls read like size queries.

I'll rename the helpers in TimeUtil after their meaning. getSize becomes isNotBefore, since it tests >= 0. getSizeMin becomes isAfter, getSizeEqual becomes isSameTime, getSizes becomes isDayAfter and getSizesMonth becomes isMonthAfter. Their bodies stay exactly as they are. I'm not changing the comparison itself, for example to reject equal dates, because this is only about names. Changing what the checks do would quietly alter which picks get refused. I'm also keeping the two variants separate rather than merging them into one helper that takes a format argument, because the month and day cases use different patterns.

Every caller has to move in the same step or the build breaks. That means the four checks here, both pickers in CountActivity and CountV3Activity (including the comments there that name the old method), and the getSize, getSizeMin and getSizeEqual uses in CalendarView and CalendarNoLimitView. Any other callers in the project still need a search. Tests should pin down that equal dates and months are accepted, a later start is rejected, and isNotBefore returns true on equal timestamps.